The wizard's create-flow GUI tests do not cover picking templates on the Templates screen. Nothing checks that ticking an extension template which requires the domain template keeps both selected, or that the domain written afterwards contains both templates, with the extension's own server and both template references recorded. The Administration Server test also skips the machine and cluster fields: it does not check that they show empty when unset and stay absent from config.xml when left untouched. These behaviours are user-visible and could regress without anyone noticing, so the tests should pin them down.

The test class builds one product home in its setup. It holds a domain template, Harbor Domain, written to common/templates/wls/harbor.jar, with the admin server Dockmaster, several servers, clusters, a machine and data sources. Each test calls create with a domain name, a list of screens to visit and a map from screen title to a Screen callback that drives the frame. Then it reads the written domain with helpers such as server(domain, name). No test touches the Templates screen, and the admin server test only types a listen port and checks it in config.xml.

To cover template selection I need a second template in the same home that depends on the first. The existing builder chain that writes harbor.jar takes entries and a target file. I could reuse it, but I write the extension jar directly with a JarOutputStream, which keeps its two entries plain and readable. The first entry is template-info.xml, naming Harbor Lights with type Extension Template and a dependency whose requires element points at Harbor Domain version 12.2.1.0. The second is config/config.xml, holding a single server, beacon, on listen port 8009. Putting it in common/templates/wls beside harbor.jar should let the template screen list it. I still need to confirm that the scanner picks up any jar in that folder and not a fixed list.

The new test ticks the Harbor Lights checkbox on the EDT and reads back the selected state of both the Harbor Domain and Harbor Lights boxes, expecting true and true. The point is that ticking a dependent template must not untick, or fail to tick, the template it requires. After the flow finishes, beacon must be in config.xml with port 8009, which shows the extension's config was merged. init-info/domain-info.xml must hold a domain-template-ref for Harbor Domain and an extention-template-ref for Harbor Lights. The misspelling "extention" is what I expect the writer to emit, so I match it exactly rather than correct it. I pass no screens to visit beyond the Templates callback, so the rest of the flow runs on defaults.

For the admin server screen I widen the EDT block to walk the fields after the labels Machine, Cluster and Listen port. For the first two it records the text, and for the port it sets 7355. It fires focusLost on every field, since leaving a field is what commits it. The block returns the recorded texts, and I assert they are two empty strings. A field that showed a placeholder or a stale value would fail here. Firing focusLost on the unset fields is deliberate: it checks that leaving them does not turn an empty value into an empty machine or cluster reference.

The Dockmaster assertion then requires the 7355 port and no machine or cluster element in its server block. This is a substring check on whatever server() returns, so it assumes that helper returns only Dockmaster's server element. If it returns more, a machine from another server could cause a false failure, and that needs a look.

Imports for assertEquals, StandardCharsets, Files, JarEntry and JarOutputStream come along, and the class Javadoc now mentions the extension template and the template screen. No production code changes. If either test fails, that points to a real wizard bug rather than a reason to loosen the test.